The crowd factory no longer builds. The shared scene and runtime types it calls (the phrase parser, the crowd gel, the empty-string constant, the std-lang, math and random helpers, and the scene factory's append-to-screen call) now go by prefixed names across the project: c_ for classes, m_ for fields and static members, p_ for instance methods, and bb_/g_ for module-level helpers and globals. This factory should follow that naming so it compiles against the renamed types. It must keep parsing crowd tuples and building seat patterns exactly as it does now.

Right now parse reads the tuple from the buffer and allocates a crowd gel, appending it to the screen. It pops the model name and shares one CrowdBuffer per model, then pops the texture and the seat spacing, row spacing and row height. Every remaining string is treated as a row of the seat pattern. Each non-space character becomes a letter starting at 60 plus row times step, plus a random offset modulo four steps, clamped to 'A'..'Z'. The step is 20 divided by the row count. All of this goes through names like Phrase.parseFromBuffer, popTupleContents, GelCrowd3D.instAllocate, gel.crowdPattern, StdLang.length, Math2.clamp, RandomUtil.rndPosInt and Empty.emptyString.

The problem is purely naming. The types and members this file relies on now use the prefixed convention, so the old identifiers no longer resolve. The sibling factories I am touching show the mapping. Phrase becomes c_Phrase with m_ParseFromBuffer and p_PopTupleContents. The pops become p_PopString, p_PopFloat and p_PopImage. Empty.emptyString becomes bb_empty.g_emptyString and StdLang becomes bb_std_lang. For this file I also need GelCrowd3D to become c_GelCrowd3D with m__Inst_Allocate, and its fields to gain the m_ prefix (m_modelRef, m_texture, m_seatSpacing, m_rowSpacing, m_rowHeight, m_crowdPattern). SceneFactory keeps its class name here but the call becomes m_AppendToScreen. Clamp and the random call move to bb_math2.g_Clamp and bb_random.g_RndPosInt.

I am doing a mechanical rename and not adding shims or aliases under the old names. Aliases would leave two spellings for the same thing and make later edits ambiguous. The other factories in this batch are switched directly, so this one should match them. Some names this file uses keep their current spelling: CrowdBuffer with get, map.set5 and model, AnimModel.mapGet, TextBuilder and TextBuilders.globalStringBuilder, and the builder's length, appendChar and toText. I leave those untouched and still need to confirm they really were not renamed elsewhere.

Nothing in the logic moves. The comments about the valid row range, the worked example for four rows, and the space passthrough still describe the code, so they stay as they are. The order of pops matters because the tuple is consumed sequentially. Model comes first, then texture, the three floats, then pattern rows, and the rename must not reorder any of it.

For testing, compilation is the first check. Beyond that, a test should parse a crowd tuple with a few pattern rows and confirm several things. Model, texture and spacing fields land on the renamed gel fields. Two gels with the same model share one CrowdBuffer. Spaces in a row survive as spaces. Every other generated character stays within 'A'..'Z', and with four rows the row-2 letters fall in 'F'..'Y'.